The start button still plays the old generic animation. It should play the volume bar's "show" animation instead. Clicking repeatedly must still cancel any running animation before starting a new one, so no stale animation keeps playing underneath.

Right now onClick checks the activity's animator field. If that field is non-null and isStarted() is true, it cancels it. It then asks the presenter for a fresh one via createAnimator() and starts it. The toggle listener has exactly the same body. The need is that the presenter now builds the volume bar's show animation, probably as a set. A single generic "animator" field is too vague once the activity drives the volume bar specifically, and likely other animations later.

So I am renaming the field to volumeBarAnimator and calling createShowSet() in both listeners together. Reusing the old name would blur which animation each click cancels. The activity field declaration, the presenter method and any other reference still need a look. The null check still covers the first click. Because isStarted() is also true during a start delay, a delayed set is cancelled too. A test should pin down two things. A first click with no animator starts a new one. A second click cancels the running one and replaces it.